When the package page closes, it clears the package adapter's data, but the ListView is never told about it. If the list lays out again afterwards, for example when its bounds change, its cached item count no longer matches the adapter. After clearing, the list should lay out empty. Separately, the market-price strike-through should not wipe out the text's other paint flags.

Right now clearData in TaoCanAdapter nulls niangDianList and xiangQingList, so getCount drops to 0. It deliberately sends no notifyDataSetChanged, and the doc comment says so. The ListView still holds the old count. A later layout pass, such as a bounds change while the page is closing, then runs against an adapter that disagrees with it, which ListView treats as an error. The fix is to call notifyDataSetChanged at the end of clearData, after both lists are null, and to update the comment. I would rather not make callers notify the list themselves, because the adapter owns the data change. A test should open the package page, clear the adapter, relayout the list with a changed height, and assert that it has zero children.

While in this file, I'll fix the shichangjia view holder setup. It calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including things like anti-aliasing. I'll OR the flag into getFlags() instead.